Ad placements are requested by bare numbers (1, 2, 3, 4, 5, 101, 102) scattered across fragments, activities and helpers. Nobody can tell which screen a number belongs to, and a typo silently asks for the wrong placement. Each call should name its ad type.

In this tools screen, AdSdk.showAdInSlot(5,1,"") requests the utilities placement, and onAdLoaded fetches the view with AdSdk.getAdView(5,""). The same bare-number style appears elsewhere: 1 for splash, 2 for the result page, 3 for app lock, 4 for auto boost, and 101/102 for the interstitials before and after a result. The numbers carry meaning only through comments like "Only slot 5 is requested by this fragment". I'd put named type constants on AdSdk itself (TYPE_UTILITIES, TYPE_SPLASH, TYPE_RESULT, TYPE_APPLOCK, TYPE_AUTO_BOOST, TYPE_PRE_RESULT_INTERSTITIAL, TYPE_POST_RESULT_INTERSTITIAL). Keeping them next to the API that consumes them beats per-file constants, which would only duplicate the mapping.

Every caller of showAdInSlot, getAdView, hasCachedAd, preload and isAdReady has to switch over, in Kotlin and Java alike. The second argument of showAdInSlot is a separate value and stays as it is. The onAdLoaded check here still compares adType with the literal 5, and the other listeners compare with 3 and 4 the same way. Those checks need a look to keep them in line. Each constant must hold exactly its old number, and a test should pin that down so behaviour does not change.